CommunityUseCase no longer compiles against the service and model layer it depends on. The subscribe and user services now return RxJava 1 observables and use different response types, accessor names and method names than this class expects. The subscribed-thread, unsubscribe, user-profile and post like/dislike calls are broken as a result. The use case should be brought back in line with the current services so the community screens build and work again. Each method's behaviour should stay as it is, including which calls get the scheduler transformer and that the single-page variant always asks for page 1.

This use case wraps SubscribeService and UserService and mostly passes their observables straight through. It imports io.reactivex.Observable and declares its return types as PagedResponse, UnsubscribeResult, UserProfile and PostResult. It reads a thread's id with getThread().getId() and calls service.unsubscribe. The service and model layer appears to have moved to rx.Observable with Page, ActionResponse, FollowResult and VoteResponse. The thread accessor there is getThreadId and the service method is unsubscribeThread. So every signature here is mismatched, and the RxJava 2 Observable type cannot stand in for the RxJava 1 one.

I want the smallest fix: switch the import to rx.Observable and make each declared return type match what the service returns. I'll keep the method names of the use case itself so callers in the presentation layer don't have to move. I could wrap or map the new types back into the old ones, but that would mean adapter code and RxJava 1/2 interop for no gain. Callers probably need to adopt the new types anyway.

getUserProfile now declares Observable<FollowResult>. That name looks odd for a profile lookup, but it is what userService.getUserProfile returns, so I follow the service. getPostLikes and getPostDislikes still compose with schedulerComposer.getTransformer() into a raw Observable. The transformer must now produce an RxJava 1 Transformer, which still needs a look. The other methods stay without the transformer, and getSubscribedPostsPage still hardcodes page 1 through PagingParam(1, itemsPerPage).

Callers that subscribe to these observables, or read fields off the old result types, need checking and probably updating. A test should mock both services and check a few things: the sort and paging arguments are forwarded unchanged, the page variant sends page 1, and unsubscribe passes the thread's getThreadId value to unsubscribeThread. It should also cover that the like and dislike paths call getPost and fetchPost respectively, with the transformer applied.